The KML layer factory functions, createFromResource and createFromStream, declare their parameters and return construction with short, meaningless type names such as c_2, d_2, e_2, f_2, b_2, k_2.b_2, u0_2 and bj.f_2. Nobody reading or calling these functions can tell that they take a Google Map, marker, polygon, polyline and ground-overlay managers, an optional images cache and a raw resource id, or that they build a KML layer. I want the signatures to name the real map, maps-utils and annotation types, so the code is readable and IDE navigation works. Behaviour must not change.

Today both factories take a map of type c_2, build default managers with d_2(map), e_2(map), f_2(map) and b_2(map), accept a nullable k_2.b_2 images cache, and pass everything to bj.f_2. createFromResource marks its resource id with @u0_2. Other files in the same effort map these opaque names onto real types: ne.c_2 and similar become GoogleMap, and h.b1_2 becomes StringRes. From that and from how the parameters are used, I read c_2 here as GoogleMap and u0_2 as RawRes, since a KML resource is a raw file. The four managers map to MarkerManager, PolygonManager, PolylineManager and GroundOverlayManager, k_2.b_2 to Renderer.ImagesCache, and bj.f_2 to the KmlLayer constructor. I should check each mapping against the constructor KmlLayer actually exposes, because a wrong guess could still compile if the types line up by accident.

I only rename types and imports. The parameter order, the default arguments, the nullable cache defaulting to null, the @Throws declarations and the arguments passed through all stay the same. I write KmlLayer with its full package name at the call site and do not import it. That leaves the import list to the manager, map, annotation and images-cache types, and it makes it obvious that these top-level functions are thin wrappers around the library constructor. I leave out any wrapper type or renamed functions, because callers already use createFromResource and createFromStream by name.

Call sites probably pass GoogleMap instances already, now under their real names elsewhere, so they should not need changes beyond their own import updates. I still need to check that nothing imports the old short names from this package. A test, or simply a compile plus a smoke check, should confirm two things: both factories return a KmlLayer whose managers default to ones bound to the given map, and an explicit images cache is forwarded unchanged.